The swing meter code is hard to follow because its names do not say what they mean. The two boolean inputs to the swing update read as "ball moving" and "initial shot", yet they decide whether the timing phase, the meter fill, the right pointer and the power/distance text appear, which looks like on-green and putter logic. The field holding the timing start is just called "start time 2". Please rename these so the code reads correctly, and fix the explaining comment, without changing how the meter behaves.

Today `updateSwing` takes `ballMoving` and `initialShot`. When the A button is pressed it records the current time in `startTime2`. If both flags are false it moves to state 3 and sets the scorecard to 2. Otherwise it moves to state 4, sets the scorecard to 3 and sets `stopTime` to the start time, so the level does not move and no timing phase runs. Later in the method the same flags decide the drawing. The meter fill is painted only when the first flag is false. The right pointer is painted only when both are false. The power text with the target distance is drawn when either one is true. `startTime2` is also read in `computeMeterLevel`, which divides the elapsed time by 1500 ms, and in `computeTiming`, which computes 1500 minus the elapsed time, divides by 400 and clamps the result to the range -1 to 1.

These flags do not fit their names. A ball that is moving should not be at the point where the player starts a swing. "Initial shot" also fails to explain why the first shot of a hole would skip the timing phase and show a plain power readout. The behavior makes sense if the first flag means the ball lies on the green and the second means the putter is selected. On the green there is no fill, and with a putter there is no timing and the power/distance display appears. That is my reading. I still need to check the caller or callers of `updateSwing` to confirm what they actually pass in each position before I commit to `onGreen` and `putting`. `startTime2` is simply the start of the timing measurement, so `timingStart` describes it.

I am keeping this a pure rename. I could invert the flags into something like a single "timing enabled" value, or pass an enum for the lie and the club. Both would change the signature and force edits at every call site, and they invite logic slips where a negation gets lost. Java parameter names do not affect callers, and the field is private, so renaming touches only this class. The explaining comment above the branch has to be rewritten to match, or it will keep describing a "still ball" and a "first shot" that the code no longer talks about.

The edge cases are the ones the rename must leave alone. `reset` still sets both `stopTime` and the timing start to -1 and `powerSpeed` to 0.02. The -1 sentinel for `stopTime` still means "use the current time" in `computeMeterLevel`, and the check on the meter level against 97 is unchanged. Each condition has to keep its exact form, with every negation and every `&&` or `||` in the same place, because a swapped operator would silently change which shots get timing.

A test should pin down that behavior stays the same. With both flags false, a press moves the meter to state 3, and a stop at 1500 ms after the start gives a timing rating of 0. Stops at 1100 ms and 1900 ms give +1 and -1. With either flag true, a press moves to state 4 and sets `stopTime` equal to the timing start. In that case the fill follows only the first flag, and the power text appears.